The `BlockCallback` dispatcher in `app.compose` does not compile. Many of its selector branches, and the `else` body, reference classes and members that the project cannot resolve: activities, view models, analytics helpers, lambda types. One unresolved branch is enough to block the whole class, including the branches that real callers construct and depend on. I want the dispatcher to build again, with the working selectors behaving exactly as they do now. The unresolvable bodies should be set aside unchanged rather than deleted or rewritten, so they can be brought back once their dependencies exist.

Right now `invoke()` is one large `when (selector)` over three captured values, `capturedFirst`, `capturedSecond` and `capturedThird`. Each branch casts them and runs a small action. Selector 0 returns a `PolicySendSerializer`. The others run side effects, such as launching coroutines, starting activities, toggling `MutableState`s and logging analytics. The branches that fail to resolve are 0, 4, 5, 10 through 15, 17 through 23 and 26, plus the `else` body. They reach for things like `LocaleUtils`, `CardOptionComponents`, `MapFragment`, `WalletViewModel`, `ActivityNavigator`, `PassportVerificationCameraActivity`, `BiometricAuthHelper`, `ComposeTopUpDialog` and the BriveVan list activities. Because of them the whole file fails, and so do the selectors that do build: 1, 2, 6, 7, 8, 9, 16, 24, 25, 27 and 28.

I could try to supply every missing dependency. That is a much larger job spread across many packages, and the point here is to get the class compiling. I could also delete the failing branches outright, but then their logic is lost. That logic includes the locale toggle that logs `toKorean`, the biometric-enrol intent choice on `Build.VERSION.SDK_INT >= 30`, and the passport camera flow from BACK to FRONT. So I am moving those bodies verbatim into a separate, non-built holding place, as an extension on `BlockCallback`. Its imports travel with it, so the bodies can be restored as they are.

The `when` keeps an `else`, now empty. Any selector whose branch I move out therefore falls through to `else` and does nothing. That is harmless only if nothing constructs `BlockCallback` with those selectors. Selector 0 is the one that returns a value. After the move it would return Unit, like the rest. The comment "Every selector except 0 returns Unit" after the `when` needs a look, because it no longer describes the code. Selector 26 also needs checking. Its body launches `ShowLoadingJob` and chains an `ActionDispatcher(6, topUpDialog)` completion. If any caller really builds selector 26, moving it would silently drop that behaviour. I should confirm its dependencies truly fail to resolve and find out who uses that selector before committing.

Once the branches move out, a large set of imports becomes unused and goes away with them. These include `Intent`, `Resources`, `Build`, `BiometricManager`, `FragmentManager`, `lifecycleScope`, the analytics classes, `Locale`, `R`, the feature activities and the kiosk filter types. I will keep everything the remaining branches use: `Manifest`, `Activity`, `Context`, `Bitmap`, `ComposeView`, `MapCameraController`, `PermissionRequest`, `ClearAndFinish`, `EventDispatcher`, `ReloadCoroutine`, `ActionRunner`, `PassRepository`, `Density` and the coroutine imports. The surviving branches themselves must stay byte-for-byte the same. That includes selector 16, which launches `ClearAndFinish(density, activity)`, and 25, which launches `ReloadCoroutine` and chains `EventDispatcher(bottomSheet, 2)`.

This matches how other dispatchers in the project are being handled. `ActionDispatcher` is getting the same treatment for its unconstructed cases, so I will keep the approach consistent. That means a header in the holding file that lists which selectors moved and which stayed.

For tests, the main check is that the class compiles and that the kept selectors still do the same thing. Selector 3 should still call the lambda with the first currency that differs from the given exchange rate. Selectors 6, 16, 24 and 25 should launch their coroutines on the captured scope, and 27 should still drive the camera controller. A test should also confirm that an unknown or moved selector now returns Unit without throwing. If selector 26 turns out to be in use, a test around it would show the regression.